Dialog-driven tests across the login, change-password and splash screens click a dialog's positive button and then assert straight away. They do not let the main looper run the click's effects first, so those assertions can run before the click is handled. Pressing a dialog's OK should reliably finish its work before the test checks anything.

In the forgot-password test I find the success dialog with `dialog(...)`, call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and then immediately check `server.sentMails` and that `forgot` is no longer showing. An AlertDialog's button click is handled on the main looper, so those assertions depend on the looper having drained. The same one-liner is repeated in the change-password, splash and force-update tests.

Rather than adding a looper idle call after each click, I put one helper in `Screens`, next to `dialog`. That helper, `press`, clicks the positive button and then idles the main looper. Each test then reads `press(dialog(...))`, or `press(update)` in the force-update test, and the `DialogInterface` import moves out of the test files into `Screens`. This test only gets the new static import and the changed call. The assertions stay the same: the last sent mail is `ravi@acme.example` and the forgot dialog has closed. They now run only after the click has been processed.